Our list adapters, TotalIncomeAdapter included, still extend the older MirAdapter base and bind rows through HolderEntity. We want every adapter to use the one shared base adapter and view holder instead. That way a single implementation serves all lists, and the old base can be retired.

TotalIncomeAdapter currently extends MirAdapter<GainsResponse>, and its convert receives a HolderEntity. Through that holder it sets the source into name_tv and a truncated date. The newer CommonAdapter and ItemViewHolder pair probably offers the same constructor shape (context, data list, layout id) and the same setText and getView helpers. If so, moving over is a matter of switching the superclass, the imports and the convert parameter type, and the binding body stays untouched. I could keep MirAdapter alive alongside the new base, but then two parallel bases drift apart. So I move every adapter at once: UserCenterAdapter, MyAdapter, RecordAdapter, ContactAdapter and the rest.

The existing substring on the date still throws StringIndexOutOfBoundsException for strings shorter than ten characters. This migration does not touch it. ContactAdapter relies on helper.getPosition(), so ItemViewHolder needs to expose that too. A test should bind a GainsResponse and check that name_tv shows the source and that the date renders as before.